The Robolectric test helper cannot yet support a test for the product-details screen. Its progress indicator asks for a new frame on every pre-draw, so waiting on the main looper never settles. Also, each alert read in a test stays open, so a later read can find the old dialog again. Waiting should move the clock forward in frame-sized steps, and reading an alert should leave no dialog showing behind it.

Today waitFor calls ShadowLooper.idleMainLooper() up to 300 times and checks the condition after each call. Plain idling runs everything due on the main looper. That works while nothing keeps posting new work. A view that moves on every pre-draw and asks for the next frame straight away keeps adding frame callbacks, so idling probably never comes back. If I pause the Choreographer, so frames are tied to the looper clock, and advance the looper by 16 ms per step, each step runs about one frame and then returns. That lets the wait poll its condition and gives up to 300 frames before it fails. Tests that don't pause the choreographer still see the clock move, which should do no harm. I'll say in the doc comment that the unit is a frame, so callers know what "held to the clock" means.

alertText waits until the latest dialog is showing and has textView1, then returns that text. The dialog stays up, so the next alertText could return at once with stale text. Dismissing it after reading the text fixes this, and I'll update the comment to say so. A test should open ProjectDetailsActivity with the choreographer paused, wait for scrollView1 to become visible, and check two alerts in a row that have different text.